The two `shouldOverrideUrlLoading` overrides in the WebViewClient inside `HomeExamFragment` name their WebView parameter `web`, while the supertype declares it `view`. This mismatch can trigger Kotlin compiler or lint warnings and reads inconsistently. The parameters should match the overridden signatures, with no change in behavior.

Both overloads of `shouldOverrideUrlLoading` in the fragment's WebViewClient, one taking a `WebResourceRequest` and one taking a `String` url, call their first parameter `web`. That name is passed unchanged to `super.shouldOverrideUrlLoading` when `shouldInterceptUrl` returns true. When an override renames a parameter, Kotlin warns about it. The warning exists because callers using named arguments against the base type would have to use `view`, so the mismatch is easy to trip over. The fix is a pure rename: change `web` to `view` in both signatures and in the two `super` calls. Everything else stays the same, including the `shouldInterceptUrl` and `isValidUrl` checks and the `return true` path.

I could suppress the warning instead, but there is no reason to keep `web`, and the rename is cleaner. The other overrides in this client probably deserve a quick look for the same mismatch. No test is needed beyond confirming that the file compiles without the warning and that URL interception behaves as before.